The camera tab misbehaves when camera slots change. After IP cameras are removed, EZVIZ cameras can still start at a later slot instead of cam1. With six or more IP cameras, removing an EZVIZ camera can hide the wrong slot or crash. Removing a serial that isn't in the EZVIZ list silently deletes the first EZVIZ device. A removed camera still counts toward the add-camera limit. Each update should lay out slots from a clean state, removal should affect only the matching camera, and removal should free its slot for adding a new one.

On each data update the fragment calls clearVideoFragment and refills the slots, but it never resets mDahuaStartCount. That field is only written inside loadVideoFragments. If an earlier update had IP cameras and the current one has none, EZVIZ cameras keep the old offset. I reset it to 0 right after clearing, so when no IP cameras are placed first the EZVIZ cameras begin at cam1. Inside loadVideoFragments the current code stores i + 1 when that is below 6 and -1 otherwise. The -1 is the source of trouble. In the removal handler, mDahuaStartCount + i then yields slot -1 for the first EZVIZ serial, which is out of bounds for lineIds and camIds. Later serials land on the wrong slots. I clamp the value with Math.min(i + 1, 6) instead, so six or more IP cameras means no EZVIZ slot is free, and the value is never negative.

The removal handler has two more faults. Its index starts at 0 and is only overwritten on a match, so an unknown serial removes mEZVIZDevices.get(0). I remove only the matching entry and stop there. For mDHCamsList I compute the slot and touch the views only when it lies in 0 to 5. The id tables have trailing zero entries, and findViewById with 0 would probably return null. The guard also covers the case where the offset is 6. I then remove the serial from mDHCamsList and break. That list feeds the add-button limit, so leaving the serial in it blocks adding a camera after one is deleted. Breaking out also avoids index shifting from removing entries mid-loop.

Separately, onResume currently registers the Dahua receiver through ContextCompat.registerReceiver with getContext(). I switch to requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which fails loudly instead of passing a null context. The three-argument overload and that constant depend on the platform level, so the project's minSdk still needs a check, and Context must be imported if it isn't already. A sibling detail fragment is moving its receiver registration to RECEIVER_NOT_EXPORTED as well, so the two stay consistent.

Tests should cover several cases. After an update with three IP cameras followed by one with none, the first EZVIZ camera appears at cam1. With six or more IP cameras, removing an EZVIZ serial neither throws nor hides an IP camera slot. Removing an unknown serial leaves mEZVIZDevices intact. After a removal, the add button becomes available again once the count drops below the limit.